HeaderLayout's left and right header clicks only work when the registered listener is one particular callback class. Its listener interfaces declare no methods, so the click handlers cast the listener to that class. Any other listener implementation fails with a cast error when the button is tapped. Header listeners should be a real contract that any class can implement and be called through, so fragments can supply their own header behaviour.

Right now LeftClickListener and RightClickListener are empty marker interfaces. The click handlers read leftListener or rightListener at click time and skip the call when it is null. When it is set, they cast it to OooO0O0 from androidx.activity.result and call its OooO00o method. That cast ties the view to one concrete class and to its unclear method name. It also throws a ClassCastException for any other implementer. The null check makes an unset listener a no-op, and that must stay.

I'll give each of the two interfaces a single dispatch method. The handlers will then call the listener through its interface, with no cast and no import of OooO0O0. Wrapping each listener in an adapter would keep the coupling in place, so I won't do that. MiddleClickListener stays empty because nothing calls it here. OooO0O0 must then implement dispatch for both interfaces, and it probably needs its current OooO00o body moved or delegated. That needs a look, along with every other implementer. A test should set a plain lambda-style listener on the left and right buttons and check that it runs on click. It should also check that a click with a null listener does nothing.